The popup callbacks in the group communication screen take their dialog as an unclear type, j_2, rather than the AlertDialog the popups actually use. The callbacks should be typed against AlertDialog, so that the code reads plainly and matches the dialog type the callers really pass in.

GroupCommunicationFragmentOpenCodChargesPopup2 implements (j_2, Any?) -> Unit, and its invoke pre-fills the field only when p2 is a COD. The name j_2 says nothing about what it is. Sibling references such as SharedCatalogsReasonForCalling1 already carry the signature "noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V", so the intended type is probably androidx.appcompat.app.AlertDialog. I'll switch the import and the function type to AlertDialog. Declaring a local alias instead would keep the unclear name alive.

The parameter here stays non-null. The Popup1 variants keep their nullable AlertDialog? together with their null checks, so no behaviour changes. The COD-only pre-fill logic is untouched. Every other callback that still uses j_2 has to move at the same time, or the function types will no longer line up where these callbacks are handed to ViewUtils and the popup openers. Those call sites still need a look. A compile check plus a test confirming that a COD item pre-fills the field and a non-COD item leaves it empty should be enough.